Pages can only show plain text lines, either normal or muted. Some screens need more than that: web addresses in the text should open when tapped, some lines need extra space around them, and some, such as paths or codes, read better in a monospace face.

The `text` helper in `Page` adds a `TextView` to `column`. It sizes the text by `muted`, fades muted lines to 0.7 alpha, and always pads 4dp above and below. It cannot make a line's addresses tappable, set it apart with more room, or set it in a fixed-width face. I am adding three boolean parameters, `link`, `margin` and `mono`, each defaulting to false. Every existing call keeps its current look without edits, and each new need stays a simple choice per call, so I avoid a separate helper for each style.

For `link` I call `Linkify.addLinks` with `WEB_URLS` after the text is set, because linkify works on the current text. `margin` raises the padding from 4dp to 12dp. `mono` sets `Typeface.MONOSPACE`. The options can be combined. The screens that need them still need a look. A test should check that plain calls still get 4dp padding, and that a `link` line with an address gains a clickable span.